The deleted-messages list adapter is hard to read and maintain. It extends a base class with an unclear name and streams selections through a backport stream helper. It wires clicks and the edition-mode observer through small listener objects picked by bare integer codes, and it formats message times through an unclearly named helper. Nobody can tell from the code what a row click does or which time format is shown. I want the adapter on the standard paging adapter and plain Java collections and functions, with click, edition-mode and time formatting behaviour readable in place. What users see must not change.

Today DeletedMessagesAdapter extends x1_2<LastMessage, BaseHolder>. It lists LastMessage rows followed by one footer row at position super.getItemCount(). Its hasAllSelectedItemsForPredicate builds a stream with Collection$_EL.stream over the selected positions, maps each one through getDataItem, drops nulls with NonNullPredicate.INSTANCE and applies the caller's predicate. Those predicates are j$.util.function types. In the holder, applyClickEvents sets a DeletedMessagesClickListener(this, 2). Binding observes isEditionEnabledLive with a ForwardingObserver(this, 0). The time text comes from h4.a_2.a(hiddenMessage.getTime()). None of these names says what it does, and the integer arguments hide which behaviour gets dispatched.

The base class is the paging adapter, so the plan is to extend PagingDataAdapter directly and switch the imports to java.util.function.Consumer and Predicate. The stream becomes selectedItems.stream(). NonNullPredicate has to move to java.util.function.Predicate in the same step, or the filter chain won't type-check. I considered keeping the indirection classes and just renaming them. But each one only forwards to a single method, so inline lambdas are clearer: view -> onItemClick(this, view) for the row click, and isEnabled -> onEditionChanged(this, isEnabled) for the observer. I still need to confirm that both methods exist with those signatures and hold whatever the integer codes 2 and 0 used to select. DeletedMessagesClickListener can then be removed from the imports. The time text goes through a named utility, TimeUtils.time12HourFormat. I need to check that it produces the same string the old helper did, so the visible time doesn't shift.

The selection model matters for edge cases. SelectionViewModel stores adapter positions as Set<Int> and turns edition mode on while anything is selected. getDataItem returns null for out-of-range positions, including the footer index, so the null filter has to stay ahead of the caller's predicate. A selected position that no longer maps to a loaded row must be skipped, not passed to the predicate. The long-press handler still toggles selection outside edition mode and returns true to consume the event. That part stays as it is.

Other code has to move with this. DeletedMessagesFragment's onSelectedItemsChanged observer has to take Set<Int> to match the view model, and it only reads the size. Any caller passing j$ predicates or consumers into the adapter also needs the java.util.function types. Since java.util streams need either a high enough minSdk or library desugaring, I should probably check the build config before relying on them.

A test should pin down four things. First, hasAllSelectedItemsForPredicate skips positions that resolve to null, including the footer index. Second, it returns false as soon as any selected row fails the predicate. Third, a row click and an edition-mode change still reach onItemClick and onEditionChanged with the holder. Fourth, textViewTime shows the 12-hour formatted time for a known timestamp.